The XML signature stream and the classes it depends on carry short, meaningless names: the base class, the hash object, key objects, buffers, the option type, the exception and the error callback, plus single-letter methods such as a, c, d and h. Reading or reviewing the option handling and reset logic means guessing what every call does. I want every type and method in this area renamed to say what it is. Option names, defaults, read-only behaviour, error codes and reset behaviour must stay exactly the same. Callers and tests should move to the new names.

Today the stream extends a base called aja and keeps an lbb hash, two fq key objects, several pla buffers, a qla chunk buffer and a zqa callback. Its option method a(pja) checks names with opt.a(...), tells a read from a write with opt.c(), and parses values with opt.h() and opt.g(). The logic is simple once decoded. ExchangeAlgorithm and SignatureAlgorithm are read-only and ignore writes. KeySize, HashSignatureFormat and CloseInputStreamAfterProcessing round-trip their values. KeyFormat writes to both key objects, while a read returns only the first one's format. UseFIPSCompliantAPI is passed to the base, and the hash object is rebuilt only when the value actually changes. Any other name falls through to the base, and failures throw vla.

The problem is only readability. Nothing in the behaviour is wrong, but no reader can tell that d() clears a buffer, c() on a key object drops the key, or a(int, String) reports an error. Even the base's FIPS flag is named bP, which means nothing.

I plan to rename in place and keep the control flow as it is. The new names are:
- SignatureStreamBase with handleOption, reportError and useFips
- SignatureHash with reset
- KeyObject with getFormat, setFormat and clear
- DataBuffer with append, appendText and clear, and ChunkBuffer with appendChunk
- StreamOption with hasName, isRead, getInt and getBoolean
- SignatureStreamException
- SignatureErrorHandler with onError

I considered keeping the old names as thin aliases next to the new ones, but that would leave two vocabularies for the same thing. I also considered restructuring the option chain into a map of handlers, but that would risk changing fall-through and read-only semantics in a change meant to be behaviour-neutral. A plain rename is easiest to review line for line.

The details that must survive:
- Option names match ignoring case, so reading "keysize" still returns the value set with "KeySize=2048".
- A non-numeric integer value such as "KeySize=big" must still throw the stream exception; StreamOption.getInt raises it with code 201.
- Writes to read-only options must still be silently ignored and return an empty string.
- The KeyFormat write calls getInt once per key object. Parsing twice is harmless, and it keeps both objects in step.
- The FIPS check compares the base's useFips with the new value before delegating. A repeated identical write must not rebuild SignatureHash.
- The constructor must still adopt the handler only when it is an instance of the callback interface. reportError must still do nothing when no handler is set.
- reset must still clear the hash, both keys and all four buffers, then flush and return to state 2. When closeIs is set it closes the input stream and nulls it, and it keeps wrapping an IOException as error 304 with the message "Error writing data."

The renamed collaborators need to exist with these method names, and the test class has to switch to them. Any other subclass of the old base, or any other caller of the old option or error method, probably exists elsewhere and still needs a look so the build does not break. Because the base's reportError is public and the stream overrides it, the @Override annotations should stay so a signature mismatch fails at compile time.

The test should fix the observable contract under the new names. It should check the default KeySize of 1024 and the round trips for KeySize, KeyFormat and HashSignatureFormat. It should check that the signature algorithm URI survives an attempted write and that ExchangeAlgorithm reads as empty. UseFIPSCompliantAPI should read "false" by default and "true" after a write, and a bad integer should throw SignatureStreamException. A reported error should reach the handler as "onError:7,bad input", which proves the callback routes through onError. Finally, reset should keep the input stream when CloseInputStreamAfterProcessing is false and drop it when it is true.